ProtoMessage is hard to read because of its names. The static parser cache is a lowercase field, and the lazy-init local is named parser2, so the two look nearly the same. The dispatch argument is a bare i. I want names that show what each thing is, with no change in behaviour. This matches a naming cleanup running across the package.

Right now dispatch(int i, MessageLite message) looks up ProtoMethodSwitch.ordinals[i - 1] and switches on the result. In case 5 it lazily creates the shared parser with a double-checked pattern. It reads the volatile static field into a local, and if that is null it synchronizes on ProtoMessage.class, reads the field again, builds a DefaultParser, and publishes it. Because the field is called parser, the local has to be parser2, and the logic is hard to follow. I'll rename the static field to PARSER, in the same style as DEFAULT_INSTANCE, so the local can just be parser. I'll rename i to method, which says what the index selects. ProtoPayload and a number of other classes are getting the same kind of parameter renames.

The catch is that the lock sequence has to stay exactly as it is. That means one volatile read, a second read inside the lock, one write, and returning the local rather than reading the field again. The field is private, so renaming it should touch only this class, but I'll still check for reflective or string references to it. A test should confirm that dispatch for the parser slot returns the same instance every time, including when several threads call it at once.